When a built-in template is picked on the making screen, the cached copy of the video is looked for at a path that lacks a separator after the cache directory, so it never matches where the home screen copies the templates. The third template also points at a malformed resource URI. Each template should resolve to its real resource and its cached copy.

Today, for idVideoSelected 0, 1 and 2, the code builds uriVPath2 by pasting "videos/video_one.mp4" and the others straight after cacheDir. That gives a path like ".../cachevideos/video_one.mp4" and not the "videos" folder under the cache directory. The home screen test expects the copies at File(cacheDir, "videos/<name>"), so the fix is to add the slash. I keep the string template and do not switch to File(cacheDir, ...), because uriVPath2 is probably used as a plain string further down. Template 2 also has a stray "/raw/" segment in front of its numeric id. The other two entries use android.resource://package/id, so I bring it in line with them. The numeric ids are still hard-coded. R.raw references would be sturdier, but that is a separate cleanup.

Separately, ChooseFaceFragment's callback is now set through a property, chooseFaceCallback, and not through a setter. The fragment side probably changes with it and still needs a check. Tests should open each template and assert that the path they use matches the cached file that exists.